The async image tasks use noisy placeholder names such as paramArrayOfObject, arrayOfObject and paramBitmap, along with pointless intermediate locals. That makes ImageLoadTask and the related download task harder to read and review. The names should be tidied to something meaningful, with behaviour left exactly as it is.

In ImageLoadTask, doInBackground assigns its argument array reference to a second local, casts that to a String array, and stores the loaded bitmap in a variable that it then just returns. onPostExecute takes a parameter named paramBitmap even though its type is Object. None of this changes behaviour. It only hides the fact that the method takes the first URL string, parses it as a Uri and hands it to WpaperConfigService.loadWallpaperBitmap. I'll rename the parameters to params and result, cast params directly to urls, and return the call's result without the temporary. I'm keeping the explicit casts and the Object signatures, because the class extends the raw AsyncTask. Switching to generics would be a larger change that touches callers.

The null-bitmap path in onPostExecute stays untouched. The sibling DownloadImageTask gets the same treatment: paths, buffer, width, height and sampleSize replace its opaque names. Nothing new needs testing. A quick check that images still load and display is enough.